Saving the invite image to the album goes wrong when storage permission hasn't been granted. After the user accepts the hint, the app asks for camera access instead of storage. Any non-camera permission request also runs straight through without asking. The prompt should request the permission that was actually needed, and the save should continue only once it is granted.

Today `checkPermission` handles a denied permission by showing `CommonHintDialog`. On accept it calls `handlePermission` with a hardcoded `Manifest.permission.CAMERA`, whatever permission the caller passed. `handlePermission` itself returns early and runs `block()` whenever the list lacks CAMERA, so PermissionX is only ever used for the camera. Together these mean a storage request either asks for the wrong permission or asks for nothing. I'll pass the caller's `permission` through and drop the camera-only shortcut, so every list goes through PermissionX.

Removing that shortcut changes behaviour for every other `handlePermission` caller that passes non-camera permissions. Those calls will now actually prompt, so each still needs a look. The album caller passes an empty permission from Android 10 on, since MediaStore needs none. I should confirm that `checkPermission` skips the check for an empty string before it reaches the request. Tests should pin down that a denied WRITE_EXTERNAL_STORAGE leads to a storage request, not a camera one. They should also check that the block runs only after the permission is granted.